The component helpers use inconsistent names for the same operation. Resource padding and margins are set through one style of method in some places, and events are forwarded to a render context under several different helper names. Callers in YourSalePostsContextItemComponent should use the unified names, so component code reads the same everywhere.

In YourSalePostsContextItemComponent, the inner child builder, create4, applies horizontal padding and horizontal and vertical margins through setPaddingRes and setMarginRes. The event handler forwards an ErrorEvent to the RenderContext held in the event's first argument, and it does this through ComponentHelper.dispatchOnEvent. Sibling components do the same forwarding under other names: forwardEvent in DummyInlineSearchBarComponent and markEventHandled in FilterButtonComponent. Those are all being consolidated onto dispatchEvent, and the resource-spacing setters onto paddingRes and marginRes. This file has to follow, or it will stop compiling once the old names go away.

This is a rename only. The edges, the resource ids and the forwarded arguments stay exactly as they are. I need to confirm that dispatchEvent accepts a RenderContext as well as a ComponentContext, because this call site passes one. I also still need to check any other callers of the old names. A test should pin down that the error event still reaches the stored context, and that the layout spacing is unchanged.